On an orderable prescription card, pressing the main "place order" button sends the order straight away, and the delivery is never checked first. Before the order goes through, the delivery should be checked, and the user should then reach the prescription's delivery details. The button should still be disabled while no medication is selected, and the reject button should behave as it does today.

Today `buildRefillActions` in `OrderHolder` picks buttons by status. For a card where `item.canOrder` holds, it returns a primary "action_place_order" button wired to `PlaceOrder(item.itemId)`, disabled when no medication in `item.medications` is selected, plus a cancel-style `RejectRefill` button. So the tap fires the order at once and skips the delivery check. I keep the label, the styling and the disabled condition, and point the primary button at a delivery check, `actions.CheckDelivery(item.itemId)`, whose handling goes on to the delivery details. I don't add a new step inside the holder itself, because the holder only builds buttons and events. The flow belongs to whatever handles the event.

`PlaceOrder` no longer has a use here, so its import goes. I need to update the doc comment on `buildRefillActions` to describe the new path. Other branches, such as delivered, tracked, `EX_RESUBMIT` and the list view, stay as they are. I still need to check how `actions` is in scope, and confirm that whoever handles `CheckDelivery` really lands on the delivery details and still places the order from there. A test should build an orderable `RefillItemUi` and assert that the primary button carries `CheckDelivery` with the right `itemId`. It should also assert that the button is disabled exactly when no medication is selected, and that reject is unchanged.